In the two custom views' setImageUrl methods, the freshly decoded image sits in a local called bitmap1. Next to the bitmap field, that name hides which one is the raw decode and which is the kept result. I want a clearer name, with no change in behaviour.

In AiStyleViewBg.setImageUrl the file is decoded into bitmap1. If that is null, the method returns early and keeps the old bitmap and scale. Otherwise scale is worked out from the screen width over bitmap1's width. The bitmap field then takes either bitmap1 itself or a scaled copy made with a Matrix. The names bitmap and bitmap1 differ by only one character, so it is easy to mix up the raw decode and the stored result in the createBitmap call. SimulationView.setImageUrl has the same local name and passes it to setImageBitmap.

I'll rename the local to decoded in both methods so they read the same way. This touches only a local variable and every use of it. The null check, the scale calculation, the check for scale == 1.0f and the matrix scaling all stay as they are. A test would only need to confirm that the behaviour is unchanged. A failed decode should leave the previous bitmap in place, and a successful one should produce a bitmap scaled to the screen width.